Several types this file uses now live in app-level packages with new names. BufferedStream, TrackIdGenerator, ByteArrayReader, TimeAdjuster, ExtractorOutput, PageCallback, BitmapPool and ErrorTrackingStream all have new homes. The file still points at the old locations, so it no longer lines up with the rest of the project. It should resolve against the current types, and the code in its body should keep working as it does now.

Today the file imports these types from their old packages: decode, extractor, runnables.dispatch, mediautil, output, pager, pool and stream. The project's other files have probably already moved to the app.* packages, such as app.imaging, app.ids, app.bytes, app.tracks, app.pager, app.bitmaps and app.streams, and some of the types were renamed along the way. Where only the package changed, as with TrackIdGenerator and TimeAdjuster, I just change the import path. Where the type was renamed, I import it under an alias that keeps the old local name: BufferedImageStream as BufferedStream, ByteReader as ByteArrayReader, TrackProvider as ExtractorOutput, PageActionListener as PageCallback, BitmapRecycler as BitmapPool, and ErrorCapturingStream as ErrorTrackingStream.

Aliasing keeps the body of the file as it is, so I don't have to rename every usage, and the change stays small. The risk is that an alias hides the type's real name. I still need to check that the renamed types expose the same members and signatures the file calls. If ByteReader or TrackProvider has a different API, the alias will only make the compiler error harder to read. Related imports stay on their old packages, including decode.DecodeCallbacks, extractor.SectionReader, mediautil.Logs and pager.PagerHost, so I should confirm those packages still exist. A compile of the module plus the existing tests for stream decoding and track extraction should be enough to show nothing changed in behaviour.